In ProductListActivity, the two places that merge scanned entries by barcode use loop variables named `str` and `str1`. They are not strings. They are DataTextBean objects, and the inner one is the entry whose count accumulates. Readers have to work this out each time. Rename them so the merge logic reads clearly, with behaviour left exactly as it is.

Each of the two blocks walks `list`. It uses a HashSet of barcodes to decide whether an entry is the first one with its barcode. If it is, the bean goes into `data`. If it is a repeat, the code scans `data` for the bean with the same barcode and adds the repeat's number onto it. The outer variable is `str` and the inner is `str1`. That suggests strings and hides which bean is the target and which is the source. The comment above the first block warns that the merged objects are the same ones held in `list`, so the totals land on `list`'s entries too. Unclear names make that aliasing easier to miss. I'll rename the outer variable to `bean` and the inner to `merged`. Then `merged.setNumber(merged.getNumber() + bean.getNumber())` says plainly which object gains the count.

This is a pure rename. Both blocks are duplicated, and I'll keep them duplicated rather than extract a helper, so the change stays minimal. The same kind of renaming is going into other classes alongside this one. Nothing else depends on these local names. A test, if added, should check that entries with duplicate barcodes end up as one entry whose number is the sum. It should also check that the first bean in `list` carries the same total.